The view model behind the code-entry step of the one-time code bottom sheet no longer builds against the reworked shared OTP pieces: the sheet's state handler, the repository, the dialog state type and the UI state. It also has two gaps users notice. A typed code is ignored, so it is never submitted and a previous inline error stays on screen. A code arriving by SMS is not filled in when the sheet comes back to the front. Typing should submit a complete code and clear the old error, and the SMS code should fill in on return.

Today the `CodeChanged` branch of the action handler does nothing; its comment says the code is observed through `otpStateHandler.codeState`. Nothing ever writes the typed code into that state, though. The observer that submits a complete code never sees user input, only codes set elsewhere, such as the SMS callback or the reset to an empty code after a failure. The inline `_validationError` also stays until something else overwrites it. The SMS path exists in `onConfirmationCodeReceived`, but this view model never registers it with `smsHandler`.

The shared handler now exposes its parts as plain mutable state: `state`, `config`, `codeState` and `countdown`. It no longer has `updateCodeModel` or `updateSheetState`. I'll assign values directly, both where the SMS code arrives and where a successful submit moves the sheet to `OtpSheetState.Submitting`. For a typed code I set `codeState` to a `CodeModel` with `delay = false` and clear `_validationError` first, so a fresh attempt never shows the last attempt's message. The `onError` path still resets the code to empty by writing `codeState` directly, not through the action. That matters: the inline error set right after that reset survives until the user types again. For SMS I add a resume hook that registers `onConfirmationCodeReceived`. Registering on resume and not once in `init` means a code copied while the app was in the background gets picked up when the sheet returns. Whether `register` replaces an earlier callback or stacks them still needs a look, because resume fires repeatedly.

The rest is aligning with renamed APIs. The config key and the contact text come from the `identifierOf` and `contactOf` extensions instead of `OtpConfigFormatter`. The stored cooldown now comes from `remainingSeconds` over `countdownEnds`. The timer flow is `countdown`, and submitting goes through `validateConfirmationCode`. Inline field errors are matched against `validationErrorCodes`, and server text comes from `ErrorParser.parse`. `combineStates8` becomes the general `combineStates`, the same move the sibling request and validate view models make. `ErrorDialogState` loses its type parameter, so the dialog state flow changes its type. Its fields become `message` and `text`. The UI state fields are renamed to `progressLayoutState`, `countdown`, `otpCode` and `otpFieldErrorState`. While in progress, the layout state is `DialogState.ContentState()` where it was `ProgressDialogState()` before. The composable reading this needs a check that it still shows a busy state. `launch` becomes `launchIn` on the progress action, and the public entry point is renamed `handleEvent`, so the sheet's view has to follow.

The `@HiltViewModel` annotation goes away, as it does in the sibling validate view model. The constructor keeps `@Inject`. How the view model is now provided to the sheet probably changes elsewhere, and I need to confirm the sheet still obtains it.

Edge cases stay as they are. With no config at construction the key is null, and the initial cooldown is read from `countdownEnds[null]`. `getConfigOrNull` still catches only `IllegalStateException`, shows the generic dialog and lets anything else propagate. A failed submit always clears the entered code. Only after the repository call returns does the sheet move to `Submitting`.

Tests should pin down several things. A `CodeChanged` action writes the code to `codeState` with `delay = false` and sets the validation error back to null. The resume hook registers a callback that fills `codeState` and sets the sheet state to `Idle`. An `InputValidationError` whose code is in `validationErrorCodes` produces the inline error and an empty code. Any other failure opens the error dialog with the parsed text, or the generic message when nothing parses. While a request runs, the UI state's layout state is the in-progress one.